The about page still calls the old helper layer for opening web pages, showing toasts and launching contact links. Those helpers are being retired in favour of a single shared set that other screens, such as the weather tool buttons and the list item handlers, are moving to. While the about page depends on the old ones, they cannot be removed, and two parallel sets must be kept in step. The about page should use the shared helpers and behave exactly as it does now. The activity's dialog field should also get a general name, because it holds whatever alert dialog the page shows.

Today AboutClickListener switches on its action. Actions 0 and 1 open the privacy and service pages through ActivityStarter.openWebView. Action 2 reads activity.updateDialog and returns early if that dialog is already showing. Otherwise it builds the update dialog from activity.updateBean, stores it back in updateDialog and shows it, or shows the "already latest version" toast through Utils.showToast. Action 3 opens the QQ contact through Utils.openUri, and action 4 shows a toast with the WeChat contact. Action 5 finishes the activity. Every other action, including the 6 that the cancel button passes, dismisses the stored dialog. None of this logic is wrong. The problem is that it goes through the old ActivityStarter and util.Utils, which the wider refactor is replacing with companion.SharedCompanion and utils.AppUtils.

I am swapping each call for its counterpart with the same arguments and leaving the control flow alone. I could keep ActivityStarter as a thin wrapper that delegates to the new helper, but that keeps the duplicate layer alive, and removing it is the goal. I still need to check that SharedCompanion.openWebView takes an activity and a URL string, and that AppUtils.openUri and AppUtils.showToast behave like the old Utils methods.

The field rename from updateDialog to alertDialog has to happen on the activity too. I need to look for any other code that reads or writes that field so nothing breaks at compile time. Several behaviours must survive the rename. The guard still has to stop a second update dialog from opening. The null check before show() still applies. Dismissal on the default action still has to find the same dialog that action 2 stored. Action 3 still passes String.valueOf(contact), so a missing contact still turns into the text "null". This change keeps that as it is.

A test should check four things. Actions 0 and 1 still open the same two pages. Tapping check-for-update twice gives only one dialog. With no newer version, the same toast text appears. The cancel button (action 6) dismisses the dialog that action 2 stored.